In the Weka classifier's instance-building code, the present_tense and past_tense attribute values come from a throwaway two-element boolean array indexed by position. That makes the mapping between tense flags and attributes easy to get wrong. The values should be read straight from the tense flags so the intent is obvious.

At the moment, while building the Instance to classify, the code packs presentTense and pastTense into a local boolean array, tenses. It then reads tenses[0] for the present_tense attribute and tenses[1] for the past_tense attribute. The array exists only to be indexed. The positional lookup hides which flag goes with which attribute, so swapping an index or reordering the initializer would silently feed the classifier the wrong tense. Nothing else uses the array.

I'll drop the array and set each attribute straight from its own flag, presentTense ? 1.0 : 0.0 and pastTense ? 1.0 : 0.0. The values stay the same: 1.0 or 0.0 per flag, matched by case-insensitive attribute name. A test should build instances for each of the four combinations of the two flags and check that present_tense and past_tense each get the right 1.0/0.0 value, which also guards against a future swap.